Device.readFromCursor looks up its columns by hard-coded string names ("_id", "name", "mac", "domain", "port"). If the database schema renames a column, this silently breaks. The column names should come from the one shared definition of the computer table, so the schema and this reader cannot drift apart.

Right now readFromCursor pulls id, name, mac, domain and port from the cursor using string literals passed to getColumnIndex. As the doc comment says, getColumnIndex returns -1 for a missing column. So a typo or a renamed column in the table definition shows up only at runtime, when the getter is handed a bad index, and nothing ties these literals to the schema. The cure is to reference the column constants in ComputerContract, which the db package already defines. I import it and use _ID, NAME, MAC, DOMAIN and PORT in place of the literals.

I keep getColumnIndex rather than switching to getColumnIndexOrThrow. The aim here is one source of truth for the names, not a change in how missing columns behave. I still need to check that each contract constant holds exactly the string the literal used today, "_id" above all, so behaviour stays the same. A test should fill a cursor (a MatrixCursor will do) built from the contract's column names and check that every field is read back correctly.